The message module identifies its three categories (social service, device alarm and message notification) by the bare integers 0, 1 and 2. These are scattered across the message center fragment, the adapter, the presenters and the models. Nothing ties a number to its meaning, so a reader has to guess, and it is easy for two places to drift apart. Every place should refer to the categories through one shared, named definition that other components can also rely on.

In MessageCenterFragment, two switches branch on raw integers. The item click handler opens SocialServiceActivity for 0, DeviceAlarmActivity for 1 and MessageNotificationActivity for 2. The RefreshMessageEvent handler reloads the social service, device alarm or message notice list for the same three values. The same 0/1/2 mapping appears again in MessageAdapter's addItemType and convert, in MessageCenterPresenterImpl's MessageType construction and refreshMessageState calls, and in the model convert methods that build ParkMessage. Only comments tie the numbers to categories, so a mismatch would compile silently. I want the values to come from the message component's service interface, IMessageService, which the module already depends on, rather than a private enum or local constants. That gives other components the same vocabulary when they post refresh events or query state. Enums would not work in these switch/addItemType spots anyway, because the values flow through ints in ParkMessage, MessageType and the event.

For this to be a pure rename with no behaviour change, the constants must be compile-time int constants, so `case` labels accept them. They also have to keep exactly 0, 1 and 2, since values may already be stored or exchanged. Unknown types must still fall through and do nothing. Every file that uses the literals needs the import. A test should confirm that each constant maps to the same activity, list reload and layout as before, and that an unlisted type is still ignored.